The JDBC 3 connection class is harder to read than it should be. Its constructor labels the third and fourth arguments as an SQL level and a query pass-through setting, but the values are forwarded positionally to the parent connection constructor, and those slots are probably the login and lock timeouts. In `releaseSavepoint` and `rollback(Savepoint)`, the internal statement sits in a local named `his`, which says nothing about what it is. Please give these clear, accurate names so the code reads correctly. Behaviour must not change, including argument order, savepoint-name quoting and error handling.

The `DB2eConnectionJDBC3` constructor takes `nSQLLevel` and `nQryPass` and passes them straight to `super(...)` as its third and fourth arguments. The names suggest an SQL level and a query pass-through flag. The related cleanup in the parent class treats those positions as timeouts, so the names here probably mislead anyone reading this subclass. I still need to check the parent constructor's parameter list and confirm that the third and fourth slots really are the login timeout and the lock timeout before I rename anything.

The fix is to rename the parameters in place to `loginTimeout` and `lockTimeout`, update their trailing comments, and keep the order of the `super` call exactly as it is. Because Java passes these positionally, a rename cannot change which value lands where. Reordering would, so I will not touch the order. I could instead add a separate constructor or a settings object, but the constructor is package-private and only used internally, so that would be more churn than this needs. I also need to look for other callers of this constructor. Their argument order stays valid, but any comments at those call sites that describe the old meanings should be updated to match.

In `releaseSavepoint` and `rollback(Savepoint)`, the local `his` holds the result of `getInternalStmt(1)`. It is fetched before the connection-ownership check, and then `RELEASE SAVEPOINT` or `ROLLBACK TO SAVEPOINT` runs on it with the name in double quotes and any inner quotes doubled. Renaming it to `stmt` leaves all of that alone. The comment saying the statement exists even when the savepoint is rejected stays true. So does the behaviour that a null savepoint throws NullPointerException and a foreign Savepoint throws ClassCastException, because the cast happens in the same place. In `rollback`, the loop that pops savepoints until it reaches the target is also unaffected.

Since nothing here should change behaviour, existing tests should pass unchanged. The most useful checks are these: a connection built with distinct login and lock timeout values still reports each one in the right place, and release and rollback still work on a savepoint whose name contains a double quote. Rollback should also leave the target savepoint active while ending the ones set after it. Releasing or rolling back a savepoint that belongs to another connection should still raise 3B502.